When a plain-text file bigger than one read chunk is imported into a Word document, paragraphs get corrupted wherever a chunk boundary falls. A line that straddles the boundary is split into two paragraphs, and a CR LF pair split across it yields a spurious empty paragraph. The progress percentage is also wrong for large files, because the byte count is reported against a capped maximum it can exceed. The paragraphs in the result should not depend on where chunks happen to end, and progress should rise smoothly to completion for files of any size.

Right now the loop reads up to CHUNK_SIZE chars into readBuf and builds a String from just that chunk. It folds CRLF, LFCR and LSPS and then a lone CR into `line`, and hands the result to a Scanner that emits one paragraph per token. Each chunk is handled in isolation. If a chunk ends in the middle of a line, the tail becomes a paragraph and the head of the next chunk becomes another. If a chunk ends on '\r' and the next starts with '\n', the CR is folded to `line` in one chunk and the LF yields a second break in the next. That is exactly the extra empty paragraph the existing comment about folding order tries to prevent within a chunk.

I want two kinds of state carried between iterations. The first is `pending`: any trailing run of CR/LF characters in the raw text. I hold it back before normalising, so a pair is always folded as a pair. The second is `carry`: the already-normalised text from the last `line` onward. It gets prepended to the next chunk, so an unfinished line is completed before it reaches Scanner. If a chunk contains no break at all, the whole of it becomes carry and nothing is emitted. One very long line can therefore grow carry across several chunks. I accept that, since the line has to end up in one paragraph anyway.

Carry is already normalised, so only the new raw part goes through replaceAll. I cannot tell end of input from the loop condition alone, so I turn the loop into one driven by an `atEnd` flag. It runs one extra pass after read returns -1. That pass normalises whatever is pending without trimming and emits the full remainder. The force-end check still breaks early, and in that case the carried text is dropped, which is acceptable when the user aborts. I keep the break as the first character of carry. As I read it, Scanner drops it as a trailing delimiter in one chunk and skips it as a leading one in the next. A test should confirm this leaves no empty paragraph at the seam.

For progress, currentBytesReading (really a char count) can pass the 1,000,000 cap that is used as the maximum. I scale it by max/availableMax in long arithmetic before the int cast. The CHUNK_SIZE guard keeps availableMax nonzero. Tests should cover input spanning several chunks: a line split at a boundary, a CRLF split exactly between chunks, input ending in line breaks, and input without any trailing newline. Each should produce the same paragraphs as a single-chunk read.